Every server-backed test that changes shared server tables repeats the same boilerplate: a field to hold the restore action, a @Before that snapshots the named tables and an @After that puts them back. Some tests instead wrap their body in try/finally. This should become one declarative line per test class, so snapshotting cannot be forgotten or written differently from one class to the next.

Today PrizeTest keeps a Runnable field. Its @Before method calls TestServer.keep("prizes", "prizehistory", "credits") and stores the result, and its @After method runs it. MallTest, PrizeJobTest, MallJobTest and ChallengeJobTest repeat the same pattern with their own table names. TrainingJobTest does the same thing inline with try/finally inside a single test. I want a JUnit TestRule from TestServer, called kept, that takes the same table names. It snapshots before each test and restores afterwards, even when the test fails. Each class then declares it once as a public final @Rule field. The imports change to Rule and TestRule, and After and Before are no longer needed.

I prefer a rule over a shared base class because these classes already vary and a rule composes without inheritance. The rule probably has to call keep inside the statement's evaluate and restore in a finally block, so that keep's checked exception still fails the test. Ordering relative to Robolectric's setup probably needs a look. A test that writes to a kept table should leave it unchanged for the next test.